RecurrenceCalculator builds today's date from a GregorianCalendar using the bare numbers 1, 2 and 5 as field indices. That is hard to read and easy to get wrong. The same date should be computed, but the code should say plainly which calendar fields it reads.

The date-building code in RecurrenceCalculator sets a GregorianCalendar to the given millis. It then reads get(1), get(2) + 1 and get(5) into a DateValueImpl. In java.util.Calendar those indices are YEAR, MONTH and DAY_OF_MONTH, so the result is correct, but a reader has to know that mapping by heart. The +1 is there because Calendar months start at 0 while DateValue months start at 1. That adjustment stays, and the named constant makes it easier to see. I'll import java.util.Calendar and read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same int values, so behaviour does not change.

CalendarEvent has the same problem. It reads get(11) and get(12) for the hour and minute, and calls add(5, …) and add(13, …) to extend by days or seconds. I'll switch those to HOUR_OF_DAY, MINUTE, DATE and SECOND as well. Other uses of raw numeric field indices in the project probably deserve a check. A test should pin the year, month and day of a known instant, and check that a January date gives month 1. The timezone the calendar uses also deserves a look.